The PDP badge-building file no longer compiles. The badge state types in `PdpUiModel.BadgeState` have been renamed, along with some of their fields, and the catalog badging model now lives in the `app.catalog2` package under different field names. This file still uses the old package, the old class names and the old properties. Bring it in line with the current models so the product detail page builds again. The badges must come out exactly as before: same selection rules, same text joining, and the same UHD, HDR and Dolby logic.

This file turns catalog data into the badge list for the product detail page. It still imports `Badging2` from `model`, while the catalog types it uses beside it (`AgeRating`, `Advisory2` and the others) come from `app.catalog2`. It also builds badge states by their old names: `AudioDescribedBadge`, `SubtitledBadge`, `PictogramLinkBadge`, `TextLinkBadge`, `RatingSystemLogoBadge`, `TextDescriptionBadge`, `PictogramDescriptionBadge` and `MediaCapabilitiesBadge`. The `BadgeState` hierarchy now drops the `Badge` suffix on these leaf types, and `Badging2` sits in `app.catalog2` with renamed properties. So the file is simply out of step with the types it depends on, and nothing else should need to change.

Most of the work is mechanical renaming, but the field renames need care because one of them reuses a name with a different meaning. On the link badges, `pictogram` becomes `url` and `label` becomes `displayText`. The rating system logo keeps `url` and `description`. On the text description badge, the joined abbreviations move from `description` to `text`. The space-joined term descriptions move from `descriptionLabel` to `description`. If I only rename the types and leave the named arguments alone, the compiler might accept the wrong pairing wherever parameter names overlap. So I map each argument by meaning, not by name. The pictogram description badge takes `url` for the pictogram and keeps `description`.

For media capabilities I can import `BadgeState.MediaCapabilities` under the alias `MediaCapabilitiesBadge`, and import its nested `MediaCapabilityType` from the new path. The alternative is to rename every use of the capability badge further down the file. The alias keeps the change small and leaves those call sites alone. The cost is a local name that no longer matches the declaration, which I accept for now.

On `Badging2`, `videoQualities` becomes `videoFormats`, and each entry's `name` becomes `videoFormat`. `features` becomes `colourSpaces`, and `audioFormats` becomes `audioTracks`. The UHD lookup still matches the literal "UHD" and is still dropped through `takeIf { canDisplay4kBadges }`. HDR10 and Dolby Vision are still read from the UHD entry, and Dolby Atmos from the audio list. I should check that `colourSpaces` and `audioTracks` are still collections of plain strings. If they are now enums or objects, `contains("HDR10")` would compile but never match, and the HDR and Dolby badges would quietly disappear. That is the main risk here, and it needs a look at the `Badging2` declaration.

The behaviour to keep stays as it is. A pictogram still wins over display text for the age rating label, and the display text is passed along with it. A rating with neither still gives no link badge. The advisory text badge is still built only when at least one abbreviation exists. Abbreviations are joined with two spaces, and term descriptions are joined with one space, blanks included. The advisory pictograms still pair by index with the first term description, falling back to empty. Audio-described and subtitled flags still map to their singleton states or null.

Tests should pin the field mapping above all. A text advisory case should check that the abbreviations land in `text` and the term descriptions land in `description`, not swapped. A pictogram age-rating case should check that `url` holds the pictogram and `displayText` holds the display string. A UHD case with HDR10, Dolby Vision and Dolby Atmos should still produce the combined capability badges. The same input with `canDisplay4kBadges` false should produce none of them. Existing tests built on the old constructors will need updating to the new names as well.